The extensive review screen has a sleep timer in its "more" menu, but no test covers it. Today nothing checks that choosing a duration such as "10分钟" under "定时关闭" actually starts a countdown, or that opening the menu again shows the time remaining. That is the flow a listener relies on to have playback stop by itself, so a regression here would go unnoticed. I want an automated test that drives this flow through the real menu and player service, and checks that the remaining time shown counts down from the chosen duration.

The activity test class already has an `openLesson` helper. It builds an `ExtensiveReviewService` with Robolectric, registers its binder for `bindService`, and returns the opened activity. Today that service is a local variable inside a static method, so a test cannot reach it later. The sleep-timer choice probably goes to the service through `startService` rather than through the bound interface, because the test has to drain `getNextStartedService` and feed each intent into `service.onStartCommand` by hand. Robolectric records started-service intents but does not deliver them. So I need to keep the service around. I'll make it an instance field and make `openLesson` non-static. That is simpler than returning a pair or adding a second binding.

The test taps `iv_more` and takes the latest dialog. Then it taps the "定时关闭" entry, and in the next dialog taps "10分钟". I'd rather find these by their visible text than hard-code ids for every menu row. The ids probably aren't stable, and the text is exactly what a user picks. So I'll add a recursive `find` over the decor view that matches a TextView whose text equals the label. Then a `tapIn` helper climbs parents until it reaches a clickable view, because the click listener is likely on the row container and not on the label. I'll idle the main looper after each click so the dialogs and any posted work can run.

Once the service has handled the command, I'll advance the main looper by five seconds so the timer ticks. Then I'll reopen the menu and read `tv_close_time_left` from the latest dialog. That checks the full path: the menu choice, the service timer, and the menu display.

I have to choose the assertion carefully. After five seconds of a ten-minute timer, the exact text depends on rounding and on when the first tick happens. So I'll assert only that it starts with "09:5". That shows the countdown began from ten minutes and has moved, without being fragile about the last digit. One edge case: if the menu's text view isn't updated until the next tick, the value could be stale. That is probably fine, because reopening reads the current state. Also, `find` returning null would throw a NullPointerException in `tapIn`, not give a clear failure. That's acceptable for a test helper.